The app converts dp to pixels through several helper classes. The privacy traces screens call DensityUtils and the cleaning screen calls DisplayUtil, each its own copy of the same conversion. Every screen should use one shared helper so sizing stays consistent and the duplicate utilities can be retired.

In PrivacyTracesActivity, the animated header's height is set to the status bar height, plus 160dp converted through DensityUtils.dp2px, plus the title bar's height. The comment's example is 72 + 480 + 144 px at density 3. PrivacyTracesCleaningFragment uses DensityUtils for its 72dp slide distance, and SilverActivity uses DisplayUtil for its 30dp translation. I want a single entry point, so I'm moving these call sites to ScreenUtils.dp2px. It should take the same float argument and return the same int pixel value, but I still need to check that its rounding matches DensityUtils. Otherwise header heights could shift by a pixel.

Only the import and the call change here. The surrounding arithmetic and the requestLayout call stay as they are. The other call sites move in the same pass, and SilverActivity also switches to ScanTaskManager and ScanResult2. Before deleting DensityUtils and DisplayUtil, I need to search for any remaining callers. A test should pin down dp2px(160) at density 3, where the comment's example gives 480 px.